The question stats object calls its second mass field "totalMass", but it only ever holds the weight of incorrect answers. The mapper even reads it as the incorrect answer mass. The field should say what it holds, so that nobody mistakes it for a running total.

In the updater, a correct choice adds 1.0 to correctMass and an incorrect one adds 1.0 to totalMass. So totalMass is really the incorrect mass. The real total is worked out locally as the sum of the two. When that sum reaches 5.0 or more, half the excess comes off each side. The mapper already passes this field on as incorrectAnswerMass, and the adapters bind it as the second mass column. I am renaming the field and its constructor parameter to incorrectMass rather than adding a comment. A comment would leave the wrong name in every place the field is read. The arithmetic and the cap stay exactly as they are. The local variable here can keep its name for now, since it only holds the field's value.

Every reader and writer of the field has to follow the rename: the update adapter, the insert adapter and the mapper. Bind positions stay the same. I still need to check whether the column name or any Room schema refers to the old name. If it does, a migration or a column-name annotation is needed. A test should pin down three things. A correct answer raises only correctMass. An incorrect answer raises only incorrectMass. A sum at or above 5.0 is trimmed evenly from both. Another check should confirm the mapper's incorrectAnswerMass equals incorrectMass.